Request code across the app picks its backend by passing bare numbers such as 1003 and 1020 to setHost. In this activity, the invite-code and privilege-code requests do the same. Nobody can tell from these numbers which backend service a request targets, and a renumbering would mean hunting for every literal. I want each host reference to use a named, shared identifier for its service, applied the same way across all screens. Every request must still reach exactly the same host it reaches today.

Right now this activity builds several RequestEntity objects and gives each one a raw integer host. The consume-type invite-code request uses setHost(1020). requestCheckInviteCode, requestqueryPrivilegeCode, requestActivieInviteCode and requestPrivilegeCode all use setHost(1003). The same pattern appears in other screens, including NotificationActivity, ShopActivity, VouchersActivity, ExchangeActivity and ScreeningShopActivity, where 1001 and 1002 also appear. The numbers are only readable through nearby comments. Those comments mostly describe which request uses which host and hardly say which service each number means.

I will point each call at a named constant in the project's shared URL constants class, com.app.choumei.hairstyle.UrlConst. 1020 becomes CMWEB and 1003 becomes USER. Elsewhere, 1001 becomes SHOP and 1002 becomes ORDER. I prefer one shared class to private constants in each activity, because the same ids repeat across many screens and a single definition keeps them in sync. This file needs the UrlConst import. Every other caller gets the same treatment so no stray literal is left behind.

This is a pure rename, so the risk is all in the mapping. Each constant has to hold the same integer as the literal it replaces, and it has to have a type setHost accepts. I still need to confirm that in UrlConst. Mixing up CMWEB and USER would silently send invite-code traffic to the wrong backend. The comment above the consume request still says "host 1020" and "1003". I can leave it, since it stays true, or reword it to name the services. A test should pin down that each of these request builders hands the same host value to RequestEntity as before. The URL cuts and parameters must also stay unchanged.